On the overtime screen, the list can fail when its item list changes by itself: the RecyclerView is probably handed the new items without an item binding. Rows should keep rendering after each update, which is needed before long-pressing them in the overtime tests.

In executeBindings, vmItems is read, and registered at index 8, inside a block under its own dirty-flag mask. vmItemBinding is read only in the block guarded by dirtyFlags & 0x600L, next to vmOnRefreshCommand. So when the observable items fire and the 0x600 bits are clear, vmItems is fresh but vmItemBinding keeps its default. The items and the item binding probably go to the same RecyclerView binding adapter, so it gets a list with no binding. I'd like to check how that adapter handles a null binding.

I move the vm.getItemBinding() read into the vm-null check of the items block, so each items change reads the binding too. vmOnRefreshCommand stays under 0x600L. I'd rather move the read than widen the 0x600L mask, because the other generated bindings (Tk243FollowUpBinding, Tk243ChatActivityBinding) are being fixed by widening theirs. I still need to check that the items mask covers every case the 0x600 mask does, so the binding is read when vm is replaced. A test should open WorkOvertimeFragment, add an overtime entry, and check that the row shows and takes a long-press.